The main screen's tests cover only a few behaviours. Much of what a signed-in user does from the tabs is untested. That includes the "+" menu, walking the organisation tree down to a member and dialling them, the groups of a category, workbench modules and banner, the home web page and its login cookie, and the mine tab's entries. The start picture countdown, the launcher badge on MIUI, the permission and notification prompts, and naming an unknown sender are untested too. I want regression tests for each of these, so that changes to the main screen and its tabs cannot silently break them.

Today each test's setUp in ActivityMainTest does its own login. It grants WRITE_SETTINGS, VIBRATE and RECORD_AUDIO, runs loginFromStart, asserts that the shown activity is an ActivityMain, and waits for itemDatas to fill. Other test classes repeat the same steps. I want one call, driver.loginToMain, to hold that sequence. The permission grant probably belongs inside that helper. Each class then gets a signed-in main screen the same way. I also reset UserCache.instance alongside PendingCountTracker.instance. The cache is a singleton that would otherwise carry names and teams from one test into the next. The unknown-sender test asserts that 10004 starts out absent, and the category test expects the team to be cached freshly.

Most tab content sits in lists that Robolectric lays out poorly. A hidden tab's list, or a RecyclerView with no height, has no bound rows to click. I add a few small helpers. showTab taps the bottom grid the way a user would. tapRow lets a frame pass, finds the visible text, and walks up to the nearest view with a click listener. tapListRow asks the adapter to create and bind a holder for a position, then clicks the first tappable view inside it. That exercises the real binding and listener code without depending on layout. I prefer this to scrolling or measuring views, which would be fragile in this host. openNext takes the last started intent and opens it, so multi-level flows like the org tree can continue.

The tests follow the job list. C2 checks that the "+" popup offers add, the two group categories and search, in that order, and that the category at position 2 starts group creation with code "2". C4 and C5 go from the org row to the root, then into Engineering, then to carol. They check that member rows sit under their letter header, and that the detail's dial builds ACTION_DIAL with carol's number and its chat opens id 10003. C6 lists the single group of a category, checks that it lands in the team cache, and opens its chat with type 2. C7 pins the workbench grouping, the two banner URLs, one page turn after 3 seconds, a module page URL, and the "more" URL. C8 checks the home URL and that the auth cookie carries the current token. C9 checks that each mine-tab entry starts its screen and that a refresh picks up a renamed user.

The app-level jobs need more care. For A5 the downloaded picture depends on screen shape: start-3.png when getScreentype() is 1, start-2.png otherwise. I wait until the cached file matches the served file's length. Then I open a second main screen and check the countdown text going from "5" to "2" after 3 seconds, and the layout hidden after 3 more. I also check that the drawable is the portrait cached picture and not the bundled square one. A11 overrides the MIUI version property and reads the last badge broadcast.

A12 must undo the login's grant, so it denies the three permissions and turns notifications off first. Then it checks request code 1000 with exactly those permissions. A denial leads to the battery-exemption intent for our package. The dialog's positive button leads to the app notification settings. The negative button stores "11" under notDialog, and after that no dialog appears on the next main screen.

O5 is the unknown sender case. A message from 10004 must end up named "Dave Ford" in recent conversations, in userInfoMap, and in the user_info table, which I read directly through DbHelper. Each test asserts on intents and stored state rather than on pixels, so a failure points at behaviour.